On the verification-code screen, the button field names do not match what the buttons do. "getCodeButton" is really the submit button and "resendButton" is the one that requests a code. The countdown also ticks through the root view. The names should match each button's real role, so the countdown, verify and login paths are easy to follow and hard to wire to the wrong button.

Today the countdown task reposts itself with owner.rootView.postDelayed every 1000 ms. It decrements countdown and writes "剩N秒" on resendButton. At zero it makes resendButton clickable, clears codeEdit, re-enables getCodeButton with bg_btn_delete, and sets the text "重新获取验证码". In practice, the button that shows the countdown is the code-request button, and the one that gets re-enabled is the submit button. The verify response handler uses the same misleading names, along with verifyCode, which holds the vs value, and resetFragment and goToNextStep. I am renaming them together: codeButton, submitButton, verifyState, currentFragment and submitLogin. A partial rename would not compile, so the fragment's declarations and every other user still need a look.

I am moving the ticking onto a dedicated resendHandler on the owner and off the root view. That probably makes the timer independent of whether the view is attached, and lets its callbacks be removed in one place. The fragment has to declare and create that handler. The logic stays as it is: the counting guard, the "countdown set to 0 restores the buttons on the next tick" path, and the text strings. A test should check that one tick from 60 shows "剩59秒" on the code button, and that reaching zero re-enables the submit button, clears the code field and shows "重新获取验证码".